The event-dispatch wrappers on the transfer screen name their stored callback "booleanCallback". Nothing about it is boolean. It is a general Function1 that receives search text, scan errors, quantity changes, selected locations, statuses and sort items. The name misleads anyone who reads or changes these handlers. I want the parameter and local variable renamed to a neutral name that says what the thing is, with no change in behaviour. The sibling wrappers for shipping and RS integration should get the same rename, so the naming stays consistent across screens.

TransferScreenCallback takes a class id and a Function1 and stores them in classId and onEvent. Its invoke method switches on classId. It casts the incoming object to F_2, Throwable, WarehouseLocationRow, ProductStatusRow or SortItem, then forwards it with the callback to a static handler on TransferListContent, TransferBottomSheetContent or TransferScreenKt. The constructor parameter and the local copy inside invoke are both called booleanCallback. The callback carries many kinds of values, none of them clearly boolean, so the name is simply wrong, and it will mislead whoever adds the next case.

The fix is a pure rename to "callback", in the constructor parameter and the local in invoke. I could rename the field onEvent instead, or drop the local and use the field directly. Either would make the change larger and risk touching other code that probably reads onEvent, so I leave the field name and the switch structure alone. Shadowing is not a problem here. The constructor still assigns through this.onEvent, and in the sibling ShippingResultFunction and RsScreenFunction, where the field is already named callback, the assignment goes through this.callback, so the parameter does not hide the field in any harmful way.

The same mislabel appears in TransferScreenAction, ShippingResultFunction and RsScreenFunction, and they get the identical rename. I still need to check the remaining similar wrappers. No behaviour changes, so the existing tests should pass untouched. A useful check is that each case index still routes to the same handler with the same cast. In particular, the default branch in TransferScreenCallback must still reach onSortSelected.